The sports cards file mixes small helpers with the big panel composables (team form, standings, season section, stat-key check), which makes it hard to work in, especially now that more panels such as a handball table are coming. The panel drawing should live on its own, with the same rendering.

In SectionPreviewLambda, invoke switches on an index. Case 1 and the default branch each cast the composer, rebuild the changed flags through FilterAdapter.updateChangedFlags with bit 0 set, and call SportsCardsKt.drawTeamForm with showDateHeaders, matches, sport and actions. Because drawTeamForm moves out of SportsCardsKt along with drawStandings, drawSeasonSection and isStatKey, every caller has to point at the new holder. That includes this lambda, ScreenDispatchLambda, MatchSection and SettingsToggleContent. I could leave forwarding stubs in SportsCardsKt, but that keeps the crowded surface I am trying to shrink. Updating the call sites directly is cleaner.

The arguments, their order and the flag computation stay exactly the same, so recomposition behaves as before. Only the owner of the call changes, in both branches. Smaller helpers such as drawEllipsis and pickRelevantItems stay in SportsCardsKt, so their calls keep pointing at SportsCardsKt. A test should check that the team-form preview still renders the same content and still forces recomposition with bit 0 set. The build also needs to be free of leftover references to the moved functions.